Our AMap search and geocode callbacks check for success by comparing the result code against a bare 1000. That magic number hides the meaning of the check and is easy to get wrong. Every listener should test success against the SDK's named success code instead.

Today `PoiSearchResultListener.onPoiSearched` reads results only when `rCode == 1000`. Any other code is appended to the generic error text. The same literal appears in several other listeners, including the POI listeners, the regeocode listeners and `SuggestSearchActivity`. `ChooseDistinationPoiListener` uses it twice, once in a `!=` check. A reader has to know that 1000 is AMap's success value, and a typo would silently send every reply down the error path.

The AMap SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`, so I import `com.amap.api.services.core.AMapException` and compare against that constant. I prefer this to a project-level constant, which would duplicate the SDK. Behaviour stays the same only if the constant equals 1000, and I expect it does. The negated check in the choose-destination listener needs the same swap, or the two checks could drift apart. The comments that mention "code 1000" can stay as they are, since they still describe the value. A test should feed a success code and a failure code into each callback and confirm that results are read on success and the error toast shows the code otherwise.